Every request the SDK makes goes straight to its real hosts, and an app cannot change that. This blocks apps that need to run that traffic through their own server, such as a proxy or a local test server. Apps need a way to set a base address in an app setting, so that all the SDK's GET and POST requests go there, with the original host and path kept after it. Apps that set nothing keep today's behaviour.

HttpRequests passes the caller's url unchanged to client.get and client.post. It adds the user agent and any headers, and it sends every failure to onError. There is nowhere to redirect traffic, and the URLs come from many places in the SDK, so changing each caller is not practical. The one place every request passes through is this class. I'll give it an optional serverBaseUrl constructor parameter that defaults to null, which keeps existing constructions compiling. A private route function rewrites the url: when serverBaseUrl is null or empty, the url is returned as is. Otherwise it is serverBaseUrl with trailing slashes trimmed, then "/", then everything after "://". So a request for https://host/path becomes base/host/path. The host is kept, which lets the receiving server tell the targets apart. Query strings ride along unchanged. A url with no scheme falls through substringAfter as the whole string.

Usercentrics has to read the value from the app's ucServerBaseUrl string resource and pass it in when it builds HttpRequests. When appContext is null, the value stays null. Tests should cover null or empty bases leaving the url untouched, a base with and without a trailing slash, and both the get and post paths being routed.